Cascading only works with the concrete `Property` class from the css dom package. Declarations that implement the shared `PropertyInterface` cannot be fed into `CascadedStyle`, and iterating a style's properties is typed to the concrete class. Shorthand expansion already works on `PropertyInterface`, so the two paths don't line up. Initial-value lookups are also referenced inconsistently, by different names in different places. I want cascading to accept any `PropertyInterface` declaration. Pending shorthands and shorthand expansion should both resolve omitted longhands through one initial-value lookup, so the defaults are identical.

`CascadedStyle` currently imports the concrete `Property` type and uses it in four places. Two loops walk `getPropertyIterator()` as an iterator of `com.dallator.css.dom.Property`: the one that skips longhands covered by a specified shorthand, and the one that sizes storage through `chooseStorage` before calling `putProperty`. The other two are the `loadProperty` method on the inner holder and the public `putProperty`. None of them uses anything beyond what an interface would expose. `loadProperty` reads `getProperty()` and `getName()`, and the shorthand path in `ShorthandRegistry.expandProperty` already takes a `PropertyInterface` and calls `getProperty()` and `getValue()` on it. So the concrete type is an unnecessary restriction.

I am widening all four sites to `PropertyInterface` rather than adding an overload or converting at the boundary. Converting would mean copying declarations into concrete objects just to cascade them. An overload would leave two entry points that could drift apart. The iterator's element type has to match what `getPropertyIterator()` returns. That declaration probably moves to `PropertyInterface` alongside this change, and I still need to check it in the style declaration class. Any other callers of `putProperty` or `loadProperty` only get more permissive, so passing a `Property` keeps compiling as long as it implements the interface. I also need to check that the interface covers every accessor `loadProperty` uses further down, such as the value and priority.

The initial-value lookup is the second mismatch. `resolvePending` passes `InitialValues2::lookupInitial` into `resolveSubstitutions`. `ShorthandRegistry` passes `InitialValues2::COMPUTED_VALUES`, an odd name for a method reference whose intent is unclear. I am pointing both at `InitialValues2::getInitialValue` so pending substitution and eager expansion fill omitted longhands the same way. The other references to the old names still need to be found and updated.

Tests should cascade a declaration that implements `PropertyInterface` without being a `Property`, and confirm that it lands in storage. They should also confirm that a longhand is still skipped when its shorthand is specified in the same style. Finally, a shorthand with omitted longhands should yield the same initial values whether it is expanded directly or resolved as pending.